In the trip history list, the error icon sometimes appears on trips that did not last over a month, especially after scrolling. Only trips that really lasted over a month should show the icon, so the warning can be trusted.

In the bind logic of HistoryAdapter, when isTripLastedOverMonth is true, holder.errorImage is made VISIBLE, and nothing touches it otherwise. RecyclerView reuses view holders, so a holder that once showed a long trip keeps its visible icon when it is rebound to a short trip. That is why the icon appears on the wrong rows, and more often as the user scrolls.

The fix is to set the visibility on every bind: an else branch that makes holder.errorImage GONE, through the same ViewInvoker.SET_VISIBILITY call the code already uses. I prefer this to resetting the view in onViewRecycled, because the bind step then fully sets the state it depends on. GONE and not INVISIBLE probably matches the row layout without the icon, but the layout still needs a look. I should also check whether other branches of this bind method leave errorImage unset. A test should bind one holder to a long trip and then to a short trip, and check that the icon ends up hidden.